The shared button composables do not line up with the rest of the design system. Their spacing reads go to a holder that is probably no longer where the spacing tokens live. The Row measure policy type is imported from a package that does not match the androidx layout type. The plain text style is built in a way that does not fit how the other styles in the file are built. I want the buttons to build against the current tokens and types, and to look exactly as they do now, so the design-system layer can offer the rounded image-and-text button (the stories button) to its callers.

Right now every button in this file gets its gaps and corner sizes from SpacingKt. The trailing-icon variants pad the text at the end with spacing8. The leading-icon variant pads it at the start with spacing8. The rounded buttons clip to a corner of spacing16 when a borderColor is present. RoundedButtonWithImageCO gives its content a horizontal padding of spacing4, and its row a padding of spacing8. TransitRoundedButtonCO takes its shape from spacing24 and its elevation from spacing6. The MeasurePolicy that rowMeasurePolicy returns is typed through an import from a package called measure. The one plain label builds its TextStyle with the full constructor and a default mask.

The spacing tokens are probably exposed from DimensionsKt now, with the same getter names. So the fix for those reads is to point each one at DimensionsKt and change nothing else about them. Every padding argument stays where it is: the third slot for the trailing-icon gap, the first slot for the leading-icon gap. The masks 11 and 14 and the corner and elevation calls also stay the same. The MeasurePolicy import should be androidx.compose.ui.layout.MeasurePolicy, because that is the type RowKt.rowMeasurePolicy hands back. The local variable then matches it without a cast.

For the label, the other styles in this file already use the copy helper TextStyle.c on a base style, with a mask. I will do the same here, with TextStyle.Companion.getDefault() as the base, instead of calling the constructor. This keeps the file to one way of building text styles. It also avoids depending on that constructor's long signature. The mask 16777084 stays as it is. It clears bits 0, 1 and 7, so only textColor, fontSize and letterSpacing (0 sp) are taken from the arguments. Every other field comes from the default style, so the comment above the call stays accurate. I considered building the label from one of the typography styles, the way the icon buttons do. That would change its look, so I am keeping the default as the base.

The edge cases are mostly about keeping things unchanged. When borderColor is null, the modifier has no border and no clip, and that has to stay true. The bit shifts feeding ButtonDefaults (dirty >> 15 in RoundedButtonCO, dirty >> 18 in the image variant) must not be touched. The letter spacing must still come out as 0 sp, not unspecified. That is the one field where the copy approach and the constructor could differ if the mask were wrong.

Outside this file, there is a new Kotlin composable in the designsystem package that calls RoundedButtonWithImageCO. It takes Colors and passes the background and content colours on as packed longs via value.toLong(), and passes zeroed change and default flags. Whatever else in the project still reads spacing from SpacingKt, or imports the old MeasurePolicy, needs a look so everything resolves against the same holder. The import block here also still needs a look for a DimensionsKt import.

A test should render each button and pin down the resolved padding on the correct side of the text. It should check the corner radius when a border is set and the absence of a clip when it is not. It should check the horizontal content padding of the image button. It should check that the plain label's style has the given colour and font size, 0 sp letter spacing, and default values otherwise. A call through the new designsystem wrapper should produce the same result as calling RoundedButtonWithImageCO directly.